This composable that lays out an optional image above an optional title is written against a composer API the Compose runtime does not offer. It calls generic group open and close methods with a boolean flag, reads the key hash and local map under other names, checks a differently named applier, and assigns the restart lambda as a property. As a result it does not build against `androidx.compose.runtime.Composer`. It should be brought onto the runtime's real `Composer` API, like the neighbouring sheet, text and animated-row composables. The composition it produces must stay exactly the same: same group keys, same slot layout, same skipping and restart behaviour.

Today `TitledImageRow` drives its composer through a homegrown vocabulary. Groups are opened with `startGroup(key)` and closed with `closeGroup(false)`. The node started by `startReusableNode` is finished with `closeGroup(true)`. It reads `keyHash`, `currentLocalMap()` and `nodeApplier`, records the composite key hash through `CompositeHashes.record`, and sets `restartScope.updateScope = { ... }` as if it were a writable property. `UiComposer` is used as a type but never tied to the runtime. None of these members line up with `androidx.compose.runtime.Composer`, so the file cannot compile against it.

The fix is a faithful mapping, not a redesign. I import the runtime `Composer` under the alias `UiComposer` so the lambda's parameter type and the rest of the file keep their spelling. Each `startGroup` becomes `startReplaceableGroup`, and each `closeGroup(false)` becomes `endReplaceableGroup()`. The one `closeGroup(true)` closes the reusable node, so it must become `endNode()`, not another group end. Getting that boolean wrong would unbalance the slot table. The reads become the runtime properties `compoundKeyHash`, `currentCompositionLocalMap` and `applier`. The restart hook becomes the `updateScope { composer, _ -> ... }` function call the runtime exposes. I use the same shared helper for the key-hash write that the animated-row file is moving to, `ComposeNodeHelpers.updateKeyHash`. I still need to confirm it exists with that parameter order.

I could have wrapped the old names in extension functions over the real `Composer` and left the body alone. But the sibling files are being rewritten directly onto runtime names: `changed` overloads instead of `changedBoolean` and `changedLong`, `skipping` and `defaultsInvalid` as properties, `endReplaceableGroup` instead of `end(false)`. A shim here would leave this file as the only one speaking a private dialect.

What must not move is the group structure. The keys 129816000, 2108968211 and -794304100 stay identical, because they take part in positional memoization. Each spacing read stays wrapped in its own group with the same key, so it is tracked the same way wherever it is consumed. The outer group around the optional image (key 2108968211) must still be opened and closed unconditionally. That keeps the slots aligned whether `resolvedIcon` is null or not. The title branch still emits nothing when `title` is empty.

The conditions stay as they are. The `applier` check still runs before the node is created or reused. The key hash is still written only when `inserting` or when `rememberedValue()` differs from `keyHash`. The child text still receives `(changed shr 3) and 0xe` and 65020. The restart lambda still calls `TitledImageRow` again with the resolved arguments. Beyond the files already moving in step, other callers of the old names probably need the same treatment, and I should search for them.

A test should compose this row in four shapes: with and without an icon, and with an empty and a non-empty title. It should assert the emitted tree, and it should flip the icon between null and non-null across recompositions without a slot-table mismatch. A forced recomposition through the restart scope should reproduce the same output. Beyond that, the main check is that the module compiles against the runtime `Composer`.